FadeAnimator's alpha calculation depends on a clamp helper that lives in ScrollController, a scrolling class with no real relation to fading. The fade math should stand on its own and give the same 0-to-1 clamped results in both the hold branch and the initial branch.

Today FadeAnimator computes its alpha in two branches. Once a hold has started (holdStart is non-negative and time has reached it), it clamps the elapsed hold fraction to the range 0 to 1 and blends it with holdAlpha. Otherwise, it clamps the elapsed fraction since startTime over duration and halves it. Both branches go through ScrollController.clamp. That ties an animation class to a scroll controller only for a generic utility, and it probably gets in the way of the wider cleanup of shared helpers happening in related files.

The simplest move is to call the standard Kotlin ranges coerceIn for float with the same bounds, 0.0F and 1.0F. That way I keep the exact semantics and add no new helper. I still need to check whether ScrollController.clamp has other callers before touching it. A test should pin the output at the edges: before startTime, past the full duration, exactly at holdStart, and with a negative holdStart, which takes the else branch.